HuaXTQueryLogic tells its handler about "no data" and HTTP failures with the raw numbers 103 and 1001. The other query logic classes are being moved to the SDK's shared message codes. This one should report these two outcomes the same way, so the codes stay consistent and readable across screens.

When the parse finds rows, HuaXTQueryLogic sends a Message carrying the total in arg1. Otherwise it calls handler.sendEmptyMessage(103). handleHttpException always sends 1001. Both numbers are magic literals. The sibling logic classes (OnlineAllotLogic, CustomerManagerLogic, the Alipay ones, ToDoLogic) are switching the same calls to SuperMsgWhat.DATA_NULL and SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT from com.zendavel.sdk.baseapi. I'll do the same here and add that import. This is the only approach that fits: a local constant would split the definition again.

I'm assuming those constants equal 103 and 1001. If they don't, the activity handlers that switch on these codes would stop matching, so I'll check the values in SuperMsgWhat first. ToDoLogic and AlipayQueryLogic also move their request ids into RequestId. Whether this class has a literal request id worth moving still needs a look. A test should confirm an empty parse still sends the no-data code and an HTTP exception still sends the error code, with the values unchanged.